The SDK quality and stream callbacks in CloudPhoneRunningActivity use meaningless parameter names such as i and i1. Anyone reading onQualityChange, onBitrateChange, onResolutionChange, onFPSChange, onEncodeChange, onMaxIdrChange or onScreenChange has to guess what each integer means. In onFrameInfo the second value is called bitrate but logged as "size", so the code contradicts itself. These parameters should have names that say what each value is, so the handlers are easier to read and maintain. Runtime behaviour, log output and the values forwarded to the quality handler should stay exactly as they are.

Each of these overrides does the same thing. It logs the incoming integer, and most of them then forward it unchanged to mGameQualityHandle when that handle is not null. onScreenChange only logs. The parameters carry no meaning: a single value is i, and the two values in onResolutionChange are i and i1. The method name is the only clue to what the number is. onFrameInfo has the opposite problem. Its second argument is named bitrate, but the log line labels it "size", and the body only uses fps, to update mGameStatusTracer. A reader can't tell which name is right.

I will rename each parameter after the quantity it carries. These are quality, bitrate, width and height, fps, encode, maxIdr and screen. I'm treating onResolutionChange's first argument as width and the second as height. That order is the usual convention, and it is how the values already reach mGameQualityHandle.onResolutionChange, but I should confirm it against the callback interface's documentation before settling on it. In onFrameInfo I'll name the second parameter size to match the existing log label rather than the other way round. The log text is what people already see in their output, and the body never treats that value as a bitrate, so bitrate is probably the wrong name.

I'm deliberately leaving the log strings alone. They still say "i = " and "i1 = " even though the variables change. Changing them would alter log output that someone might be filtering or grepping for, and this change is meant to be purely cosmetic. If we want clearer log labels, that can be a separate, intentional change. For the same reason I'm not touching the null checks, the forwarding calls or the tracer logic. Only the identifiers change, and each use inside a method body follows its renamed parameter.

Java parameter names are not part of a method's signature for overriding. So renaming them in these overrides doesn't affect the interface they implement, and it doesn't affect any caller. Nothing outside this file should need to change. The one thing to check is that no body still refers to an old name. The compiler will catch that, because i and i1 will no longer resolve. I also need to make sure fps in onFrameInfo is still the value passed to onFpsUpdate.

Behaviour doesn't change, so a test would only confirm that nothing moved. Each callback should forward exactly the integer or integers it receives to a mock quality handler, in the same order. The resolution case matters most, since there two arguments could be swapped by mistake. Each callback should also do nothing when mGameQualityHandle is null. onFrameInfo should still pass its first argument to the tracer only while the tracer is started. A successful build is the main guard here.